Consent-related callbacks are typed with an odd project-specific interface, ConsentCallback, which Kotlin callers and lambdas don't fit naturally. The consent checks and requests should accept ordinary Kotlin function values, so callers can pass plain lambdas without adapting to that interface.

Right now AdRemovalState.checkConsent takes a ConsentCallback<ConsentInformation, ?>. It returns early when ads are removed. Otherwise it fetches ConsentInformation from UserMessagingPlatform and calls onResult only when the status is REQUIRED. ConsentManager's requestConsent, loadConsentForm and resetConsent use the same interface, typed with a BundleResult return. I want all of them on Kotlin's standard Function1, with invoke in place of onResult. In ConsentManager the return type becomes Unit. checkConsent keeps the wildcard return, since it ignores the result anyway. I prefer this to keeping the custom interface and adding adapters at each call site, because Function1 is what Kotlin lambdas already compile to.

The control flow must not change. The ads-removed early return, the REQUIRED-only check, and the single callback on every success and error path in ConsentManager all stay as they are. The reload lambda, reloaded -> null, probably still compiles against Function1<? super Bundle, Unit>, but I need to check that. Every other caller passing ConsentCallback also needs updating. A test should confirm that the callback fires once with REQUIRED status and never when ads are removed.